The utility classes use terse or unclear local and parameter names: `o` and `s` in `ValUtil.isValid`, `fileS` in file-size formatting, `str` in date parsing, `t` in JSON parsing, and `request1` in HTTP calls. These names make the helpers harder to read and maintain. Give them descriptive names so each one says what it holds. Behaviour must not change.

`isValid` takes an `Object o`. It treats null as invalid. A `CharSequence` is trimmed into `s` and is valid only if it is non-empty and not "false" or "null" (case-insensitive). A `Number` is valid if its double value is non-zero. A `Collection` or `Map` is valid if non-empty, and an array is valid if its length is above zero. Everything else is valid. The logic is fine. The names `o` and `s` tell a reader nothing, so I'm renaming them to `value` and `text`. The method signature keeps its type and position, so callers compile unchanged. In the same pass I'm doing the same cleanup in the sibling helpers: `fileSize`, `dateStr`, `result`, `req`.

This is a pure rename. I'm not restructuring the checks or reordering the instanceof branches, because that could subtly change which branch wins for an object that matches more than one type. Javadoc `@param` tags have to follow the new names where they exist. Existing tests of `isValid` should still pass unchanged. The edge cases worth pinning down are whitespace-only strings, "NULL", 0.0, empty arrays, and a plain non-null object returning true.